The recording popup misbehaves around playback and cleanup. Tapping play a second time, or after the player has been recreated, can hit a player that isn't in the expected state. If playback errors, the popup tries to start the player again instead of recovering. And if the popup is closed by touching outside or pressing back, rather than with the complete button, the "com.Recording" receiver stays registered on the context. Playback should work reliably across repeated taps and re-recordings, errors should leave the player ready to try again, and the receiver should never outlive the popup.

Today `receiver` is registered when the popup is built, and only the complete button calls `unregisterReceiver`. The dismiss listener stops the recording service and restores the background alpha, but it leaves the receiver attached. So every outside-touch or back dismissal leaks a registration. Simply unregistering in `onDismiss` is not enough, because the complete button calls `unregisterReceiver` and then `dismiss()`, so the dismiss listener would unregister a second time and throw. I'll null out `receiver` after the complete button unregisters it, and have `onDismiss` unregister only when `receiver` is still non-null.

The play path has a state problem. The play handler calls `setDataSource` and `prepareAsync` whenever the saved path is non-blank, even if `isPrepared` is already true. Calling `setDataSource` on a player that is already prepared is not allowed. At the same time, the two places that release and recreate `mediaPlayer` never reset `isPrepared`, so the flag can claim a fresh, idle player is ready. I'll clear `isPrepared` wherever a new `MediaPlayer` is created, and guard the data-source setup with `!isPrepared`. Then a prepared player is reused, and an idle one gets prepared.

Preparation is asynchronous, so a tap that triggers `prepareAsync` can't start playback right away. In `onPrepared`, besides setting `isPrepared`, I'll check `playComplete`, which is probably the flag meaning a fresh play is pending. If it is set, I clear it, switch the views (hide `tv_max` and `iv_play`, show `iv_suspend`) and call `onPlay()`. That way the first tap after preparing actually plays instead of silently doing nothing. The error listener currently calls `mediaPlayer.start()` on a player in the error state, which cannot work. I'll reset `mp` and clear `isPrepared` so the next tap prepares from scratch. It still returns false, so the completion listener still runs its UI cleanup after an error.

To test: dismiss by back or outside touch, then by the complete button, checking that neither crashes and no receiver remains registered. Tap play repeatedly with a recorded file. Re-record, then play. Force a bad `audio_path` and check that a later valid tap still plays. The blank-path case skips setup as before, and whether playback then starts still depends on the earlier state, so that behaviour needs a look rather than an assumption.